The comment in the mixer screen's background drawing says the 66-pixel-wide mixer overlay, drawn at x offset 54, is centred in the 176-wide panel with 54 pixels on each side. The arithmetic doesn't agree. The comment should state the real margins so nobody "fixes" the offset based on it.

The background render draws the panel texture, then binds mixer.png and draws it at leftPos + 54 and topPos + 23 with a width of 66 and a height of 36. The image therefore covers x from 54 to 120. In a 176-wide panel that leaves 54 pixels on the left and 176 − 120 = 56 on the right. The comment claims 54 on each side, which is false and implies the image is exactly centred. A reader trusting it might "fix" the offset or copy the claim into other screens.

I'm only correcting the comment, not moving the image to x 55. Shifting the overlay would change how the screen looks, and the texture may be lined up with slots or other elements that sit at 54, so that needs a separate look. The fix is to state both margins explicitly, 54 left and 56 right. No behaviour changes, so there's nothing to test.